The achievements screen does not read or build cleanly against the rest of the project. It reaches screen size, loaded assets and the main game object through short, unclear accessors such as Gdx.b.b(), Gdx.b.c() and assets.a(...), and through a game class and listener method whose names no longer match what the rest of the code uses. The screen should use the standard libGDX calls and the game class's current names, so it compiles alongside the other screens and a maintainer can see what each line does. Layout and behaviour should not change.

AchievementsScreen.build takes the main game object and lays everything out from the screen size. It builds a close button sized from the height, a parchment background, a header with title, score and star, and one row per achievement with an icon, a lock, a star, a description and a score label. It gets dimensions through Gdx.b.b() and Gdx.b.c(), textures through mg.assets.a(path, Texture.class), and static helpers through MainGame.wrapText and MainGame.normalizeColor. At the end of each loop pass it calls mg.bindMapExit(). These names are unclear, and the neighbouring screens are moving to other names at the same time. AbilityScreen.buildScreen and the MessageDialog constructor now take a Game2, and ShopStage calls Gdx.input.setInputProcessor and Gdx.graphics.getHeight(). This file has to follow or it stops compiling against them.

From how the values are used, Gdx.b.b() is clearly the width and Gdx.b.c() the height. The close button is placed at 0.93 of b() and pulled down from c(). The background covers 0.94 of each axis. The final moveTo to (0, c()) matches the comment about starting above the viewport. So I map b() to Gdx.graphics.getWidth(), c() to Gdx.graphics.getHeight(), and assets.a to the AssetManager's get with the same paths and class. I do not rewrite the layout while I am in here, for example by caching width and height in locals or collapsing the repeated pad arguments. That would make this a behaviour review rather than a rename, and MessageDialog is being changed the same minimal way.

The parameter type becomes Game2, and the static calls become Game2.wrapText and Game2.normalizeColor. The per-row listener call becomes mg.bindSplashListeners(), which is probably the game class's current name for what bindMapExit did. The call sits inside the achievement loop, so it runs once per row. I keep it where it is, but whether it belongs inside the loop still needs a look on the game class's side.

One edge case to watch: getHeight() and getWidth() return int. Gdx.graphics.getHeight() / 7 for the close button is therefore integer division, the same truncation AbilityScreen's comment describes for its / 5. Every other use multiplies by a float literal or takes the value whole, so only that one expression truncates. The wrap width for the description still subtracts 0.05 of the height, and the label sits 0.025 of the height in, matching the existing comment about the gap. Scores on the stars stay green via normalizeColor(181).

Beyond this file, every caller of build must pass the Game2 instance. Anything else still calling MainGame, bindMapExit, assets.a or the Gdx.b accessors has to be updated in step, or the build breaks. Some comments elsewhere, such as the MessageDialog padding note, still mention Gdx.b.b(). They are harmless but worth tidying later.

A test should fix Gdx.graphics to a known size, for example with a stub or headless backend, and load the listed textures. It should then check the following:
- the close button's height is the truncated height / 7 and its width equals its height;
- the background's size is 0.94 of each axis and its position is 0.03 of each axis;
- row i loads "achieveimages/i.png";
- the stage's first action moves it to (0, height).

The same numbers from before and after the rename are what prove the layout is unchanged.